The item layout binding classes, including the one for item_promotion_award, implement an interface and call a lookup helper whose names (a_2, b_2.a in package j1) tell a reader nothing. Anyone maintaining or reading these bindings has to guess what the contract and lookup are. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and fit the rest of the toolchain. Behaviour must stay the same.

Right now ItemPromotionAwardBinding implements j1.a_2 and, inside bind, finds each of its four TextViews (tvIndex, tvPromotionAward, tvPromotionName, tvPromotionNum) through b_2.a(rootView, id). Each lookup sets id first and breaks out of the labeled missingId block on null, so the first missing view is the one reported. What a_2 and b_2.a are is unclear from their names. They probably correspond to the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, and I still need to check that. If so, the fix is to depend on those by name. I'd rather do that than keep the opaque helpers and wrap them or add comments, because the library types are what other code and tools expect.

The swap is mechanical. Replace the two imports, change the implements clause to ViewBinding, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments. The casts, null checks, ordering and missingId error path stay untouched. The other item bindings need the same treatment, such as ItemTaskDetailOperationBinding, ItemIntegralBonusTaskBinding and ItemTaskDetailTextLabelBinding, where some lookups in ItemTaskDetailTextLabelBinding are uncast Views. I also need to confirm the viewbinding artifact is a dependency and that nothing else still refers to a_2 or b_2. A test should inflate item_promotion_award and check all four fields are non-null. It should also check that a root missing, say, tvPromotionName still throws a NullPointerException naming that id.